The debug screen's view binding is imported under the alias InputDialogBinding, even though the class is really DebugBinding and has nothing to do with an input dialog. Anyone reading or searching the debug screen code is misled about which layout binding it uses. The binding should be referred to by its real name throughout, with no change in behaviour.

DebugActivity imports app.binding2.DebugBinding under the alias InputDialogBinding. It uses that alias both for the type of the lateinit `binding` property and for the constructor call in onCreate. That call passes the ConstraintLayout root, the buttons, the toolbar, the debug switch and a trailing 0. The alias is probably left over from copying code from an input dialog screen. It adds nothing, and it hides the real class from anyone searching for DebugBinding usages. I plan to drop the alias and use DebugBinding directly in both places. The alternative is renaming the class to match the alias, but that would be wrong, because this binding belongs to the debug layout.

The constructor arguments, the ConstraintLayout cast and the later toolBar handling stay exactly the same, so runtime behaviour should not change. I still need to check that nothing else in the file uses the InputDialogBinding name. I also need to check that no real InputDialogBinding class is imported elsewhere in the same file, where it could now clash or quietly resolve to the wrong type. A successful compile, plus opening the debug screen with its buttons and switch still bound, is enough to confirm the change.